The emoji app's Robolectric tests run against whatever manifest and resources Robolectric picks by default. So nothing checks the emoji program's real merged manifest, such as whether WeChat's WXEntryActivity entry resolves to the picker. These tests should always load the emoji program's manifest and resources, whatever -Dprogram selects.

Right now the runner nested in ProgramStart builds its manifest factory from MANIFEST and "target/" + PROGRAM + ".ap_". So it always describes whichever program -Dprogram names. EmojiAppTest and WxActivityTest use the stock RobolectricTestRunner, so they never see the emoji program's declared activities, aliases or exported flags. I want those two classes on ProgramStart.Runner too. The runner then has to tell its callers apart. I check getTestClass().getJavaClass(): ProgramStart itself keeps PROGRAM and MANIFEST, and any other class gets "emoji", src/main/emoji/AndroidManifest.xml and target/emoji.ap_. The assets path and custom package stay shared. This works as long as only emoji tests borrow the runner. A third program would need a real mapping instead of this two-way choice.

Tests should pin down that the WXEntryActivity component resolves with targetActivity set to WxActivity and is exported. They should also check that the splash-to-main flow works under the real manifest. Since PreloadTask now starts MainActivity with ACTION_MAIN, a launcher start after an earlier ACTION_PICK start should still share rather than finish. Welcome should appear only on the first start.